The data binding implementation classes, FragmentEventsListBindingImpl among them, identify views by raw integer literals such as 2131362343 and 2131362084. This happens both in the sViewsWithIds table and in the key used to tag the root view with its binding. Those numbers say nothing about which view they mean. They also silently go stale whenever resource ids are regenerated, so a slot or the root tag can end up pointing at the wrong view. The wanted outcome is that these classes refer to views through the app's generated resource identifiers, so the mapping stays readable and correct across builds.

Today FragmentEventsListBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 to 9. Its constructor calls root.setTag with another hard-coded integer before invalidateAll. Nothing ties those literals to the layout. If resource ids are renumbered, the map keys stop matching the views and the root tag lands on an unrelated key. Looking the binding up from the root view would then probably fail. As the class comment notes, this class passes none of its slots to the superclass. A mismatch here is therefore easy to miss, because nothing breaks loudly.

My fix is to replace each literal with its R.id counterpart and import com.vallelia.nmacc_guest.R. The slots map to leftGuideline, rightGuideline, cvEvent, ivImage, tvType, tvName, tvTheater, tvPrice and tvOnwards, and the root tag key is R.id.dataBinding. I keep the slot numbers and their order exactly as they are, because any cast on bindings[n] depends on them. Another route would be to name the constants locally inside this class. That would only move the stale numbers somewhere else, so going through R is the only choice that follows regeneration.

The same pattern shows up in the other binding impls, including FragmentEventInfoBindingImpl, FragmentPriceDetailsBindingImpl, ItemHelpTextBindingImpl, ItemHospitalityBindingImpl and ItemSpaceBindingImpl, so they need the same treatment. The dataBinding key especially has to match wherever the binding is read back from a view, and that lookup still needs a look. For testing, I would inflate the layout and check that each id in sViewsWithIds resolves to its expected slot. I would also check that the root's tag under R.id.dataBinding returns the binding instance.